A few local variables in the Google sign-in activity have vague or misleading names. The Firebase credential is called `signInRequest` even though it is not a request. The parse-failure text is called `message1`. The list handed to the credential request is just `arrayList`. Anyone reading or debugging the sign-in flow has to stop and work out what each one holds. Please give these locals names that say what they contain. Sign-in, error logging and tracking should behave exactly as they do now.

In the credential handler, the Google ID token is pulled from `credential.getData()` and wrapped by `GoogleAuthProvider.getCredential` into an `AuthCredential`. That value is stored in `signInRequest`, which reads like a request object. It is then passed to `firebaseAuth.signInWithCredential`, with an `OnCompleteHandler` scoped to the activity. The catch block for `GoogleIdTokenParsingException` builds a string called `message1`, logs it with `Log.e` when `BuildConfig.LOG_ENABLED` is set, and sends the exception to `MixpanelManager.trackError`. In `onStart`, the single `GetGoogleIdOption` goes into a list named `arrayList`. That list is converted with `CollectionsKt.toList` and passed to `GetCredentialRequest`. None of these names says what the value is for.

I'll rename them to `authCredential`, `errorMessage` and `credentialOptions`. `authCredential` matches the type name. `errorMessage` says what the string is. `credentialOptions` matches what `GetCredentialRequest` takes. I'm keeping the existing structure: the explicit `ArrayList`, the `toList` call, and the separate message variable. Changing those would widen a naming cleanup into a behavior review. In particular, I'll leave the message variable alone rather than inlining the string into the log call. I also won't rename `request` or `signInFlow`, since those already read clearly.

All three variables are local to their blocks, so nothing outside the file can refer to them. I still need to confirm nothing else in each scope already uses the new names. `authCredential` must not shadow a field, and `errorMessage` must not clash with anything in the enclosing lambda. No behavior changes, so no new test is needed. Existing tests for the sign-in path, and for the parse-failure path that logs and tracks the error, should pass unchanged. That includes the exact message prefix "Received an invalid google id token response, ".